The payment card repository no longer lines up with the shared APIs it depends on. It uses ApiResult with no type argument, reads the session ID as a property on app data, and builds PaymentCardRequest with parameter names that are probably out of date. The fetch and card-action calls should return typed results and send the family root node, card ID and session ID in the correct request fields. That way, callers get a typed response and the server receives the right values.

Right now fetchPaymentCards, the card-action function and the private processActionResponse all declare a bare ApiResult. Other repositories already use ApiResult as a generic type, for example ApiResult<ArrayList<Dependent>> and ApiResult<Payee>, so the bare form is out of step. I'll type the fetch as ApiResult<PaymentsCardsListResponse>, since that is the body type restApi.getPaymentCardList returns. The action path and processActionResponse become ApiResult<PaymentCardActionResponse>. The session ID is read through appData.sessionId, but the sibling repositories are moving to appData.getSessionId(), so I'll follow them.

The request construction is the part that matters most. PaymentCardRequest is built with familyRootNode and cardId. It probably now exposes jobId and cardholderId instead, alongside sessionId. I'll keep named arguments rather than positional ones so each value goes to the intended field: familyRootNode goes to jobId and cardId goes to cardholderId. This mirrors how the dependents and payee requests now map the employer ID to jobId or cycEmployeeId. I'll leave the behaviour around these calls alone. The offline check still returns a Failure before any session read or request. The force-unwrap of payload?.actionResult in processActionResponse still throws on null, and executeCardAction's catch still turns that into a Failure.

A test should pin the request mapping. It should check that the request carries jobId equal to the family root node, cardholderId equal to the card ID, and the session ID from getSessionId(). It should also check that success and failure results come back typed with the expected response classes. Callers of these functions probably need a look so they consume the typed results.